The nearby-search tests do not run the app the way a phone would. External storage is never marked as mounted, so wherever the app puts its files depending on storage state, these tests may put them somewhere else. Each nearby test should start with external storage mounted, as on a device. The test file has also collected clutter: unused imports, a helper that returns a service nobody reads, and fully qualified class names written inline. It should be tidied so that it reads cleanly and the compiler shows no unused-code warnings.

Today the test class resets location state in its `@Before` method, `resetLocation`. It sets the orientation status to `NO_ORI`, clears the point and sets the province. It does nothing about external storage. Robolectric's default storage state is probably not mounted, so any code in the app that checks `Environment` before choosing a file location takes the unmounted branch. On a real device the storage would be mounted. That gap can make these tests behave differently from the app in the field, and it can leave files in places that carry over from one test to the next.

The fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the start of `resetLocation`. The shared test base is getting the same call in its reset, with a comment that the app keeps its files on external storage when it is mounted. I still want it in this class's own setup so the nearby tests state the assumption directly and do not depend on the base. The base's setup probably runs first, so the extra call costs nothing. I considered leaving storage alone and redirecting the app's paths instead. That would test a path the real app does not take, so I am setting the shadow state instead.

While I am in the file I want to clear the clutter. `ListActivity`, `Overlay` and `Arrays` are imported but never used. `runOriService` builds the service with `Robolectric.buildService(...).create().startCommand(0, 1)`, calls `.get()` and returns the `OriService`, but nothing I can find reads that return value. I will make it `void` and drop the `.get()`. The service is still created and started with the same intent, and the location fix is still simulated afterwards when one is given. Those steps are what the tests actually rely on.

Several places spell out full class names inline: `android.app.Application` in two casts, `android.app.AlertDialog` and `org.robolectric.shadows.ShadowAlertDialog` for the feedback dialog, `java.util.Map` in the result-list cast, and `org.robolectric.shadows.ShadowLocationManager` in the no-fix test. I will import `Application`, `AlertDialog`, `ShadowAlertDialog`, `Map` and `ShadowLocationManager` and use the short names. I will also drop the stray blank line among the Robolectric imports. None of this changes behaviour. I need to check that none of the new short names clashes with anything already imported, such as the Baidu map classes. From the names alone I see no clash.

Edge cases are few. The storage state is static shadow state, so setting it at the start of every test covers test order as long as Robolectric resets it between tests. If the app creates directories under the mounted external root, the first test to do so must not fail. I should run the whole nearby suite, not just single tests, to catch any leftover files. Other test classes are changing alongside this one in the same way, so the behaviour stays consistent across the suite.

For verification, the existing nearby tests are the check. Searching, viewing results and shop detail, saving, the feedback dialog, the map and overlay counts, OriService's broadcast of `ori_suc` with the Xiamen address, and the locating-failed path with both providers disabled should all still pass with storage mounted. The tidy-up should compile with no unused-import warnings.